ImageADAdapter, the full-screen guide/ad gallery adapter, is a near-copy of ImageAdapter. The only real difference is that it center-crops images where ImageAdapter stretches them. Collapse the duplication so fixes to loading and view recycling land in one place, and keep each adapter's current look.

Right now ImageAdapter and ImageADAdapter each hold a context, a list of Images and the AsyncImageLoader singleton. Both have the same count, item and id methods, and both have a getView that reuses an ImageView when it can and sets MATCH_PARENT Gallery layout params. That getView tags the view with the URL, clears it, and only applies a loaded drawable if the tag still matches. The only real difference is the scale type: FIT_XY in ImageAdapter, CENTER_CROP in the ad adapter. Keeping two copies means the stale-image tag check and cache handling can drift apart.

I'll make the scale type a field on ImageAdapter. The existing public two-argument constructor will default to FIT_XY, so current callers behave as before. A protected three-argument constructor will let ImageADAdapter extend ImageAdapter and pass CENTER_CROP. That turns the ad adapter into a bare constructor.

Overriding getView in the subclass just to change the scale would bring most of the duplication back, so I'm not doing that. The scale is set only when a new ImageView is created. Recycled views keep the scale of the adapter that made them, which is fine because each gallery owns one adapter. Tests should check FIT_XY from the two-argument constructor and CENTER_CROP from ImageADAdapter. They should also check that a late callback for an old URL doesn't overwrite a recycled view.